The KmpSharedException constructor no longer takes the wrapped error under the name `t`. It now takes `cause`, matching Kotlin's standard Throwable naming. The VTA circuit setpoint helper still passes `t =`, so it no longer compiles. It must be updated so the module builds again and keeps the underlying IllegalStateException as the cause.

In applyCircuitsOperationModeAndSetpoint there are two failure paths. One is when the manual room setpoint reads null after MAX_RETRIES attempts. The other is when the value is not 21º after MAX_RETRIES attempts. Each throws a KmpSharedException that wraps an IllegalStateException using the named argument `t`. KmpSharedException now takes `message` and `cause` parameters. The new KmpSharedDecodeException passes `cause = cause`, and UserIdProviderImpl passes `message` and `cause = null`. The `t =` calls no longer resolve.

The fix is to rename the argument to `cause` at both throw sites and leave the message text and retry logic as they are. I'm not adding an explicit `message`. I'm probably relying on the base class to supply a default or to fall back to the cause's message, but I should check its constructor to confirm. Any other `t =` call sites across the project need the same rename. A test should check that both retry-exhaustion paths still throw a KmpSharedException whose cause is the IllegalStateException with the original message.